The pausing batch worker (blPausingBatchWorker) no longer builds. The shared coroutine helpers it relies on were reorganised, and several names it uses have changed. These are the factory for the base scope context, the call that joins two contexts, the type that names a coroutine, and the field that exposes a scope's context. The worker should compile again and behave exactly as before. Its scope runs on the main-immediate dispatcher and has a job. Its work scope carries the exception handler and the name "blPausing". Cancelling still finds and cancels the scope's job.

Today the constructor builds the scope with CoroutineContextKt.ensureJob over ContextChain.Combiner.plus(ArrayBase.get(), DispatchersKt.mainImmediateContext). The work scope is contextHolder plus DispatchersKt.exceptionHandler plus a CoroutineName("blPausing"). The cancel path checks CoroutineContextKt.isActive, reads coroutineScope.coroutineContext.get(CoroutineJob.CompanionKey.INSTANCE) and calls cancelInternal on the job it finds. The helper layer now exposes these under other names: BaseSettings.createScope(), Combiner.plus2, NamedCoroutineContext and a scope field called context. So the old references no longer resolve.

I want a plain rename with no change in behaviour. I could add local adapters that keep the old names alive, but that leaves two spellings of the same API. The other callers are moving to the new names anyway; AppIconViewHelper, for example, switches to getPkgManager, ExceptionContinuation and setIconTags. So I move this file over directly. Some things stay as they are: the ensureJob wrapper, which cancel() depends on; the TaskQueue; and the parallelism formula, processors minus two capped at 2.

Two points still need a check. First, plus2 should combine its operands the same way plus did, including which side wins when both hold the same key. Second, createScope() should return the same neutral base context that ArrayBase.get() did, and not something that already carries a dispatcher or a job. If either differs, the main-immediate dispatch or the job lookup could quietly change. A test should build the worker with a LifecycleOwner and check three things: the scope has a job, the work scope reports the name "blPausing", and cancelling the scope cancels that job.